When a picker's list is already cached, tapping it (car type, park area, vehicle plates and the like) opens the dialog twice. The cached list shows first, then the server's answer opens a second dialog over it, even when the server sends back exactly the same list. Users see a flicker and a stacked dialog, and a choice made in the first one can be undone by the second. The server's list should open a new dialog only when it differs from what was cached. The tests for the monthly pass purchase and vehicle certification screens should expect one dialog.

All of these pickers get their data through NetworkCacheUtil.doubleCacheData. When the cached list is null or empty it returns the network observable alone. Otherwise it concatenates Observable.just(cached) with the network observable, so every subscriber gets two emissions. Each emission opens a dialog. That is why the current tests call open(..., 2) on car_type_ll, park_area_ll and vehicle_ll, and why VehicleCertificationActivityTest expects the dialog count to grow by 2.

The cause is that the helper never checks whether the second emission adds anything. I could suppress the repeat in each activity, but the same two-emission pattern feeds every picker, so one check inside doubleCacheData fixes them all. Adding distinctUntilChanged to the concatenated stream does this. It compares the two lists with List.equals, which compares element by element. So this only works if the bean classes implement equals by value. I still need to check that in each bean, because without it identical lists would look different and nothing would change. When the server's list really differs, it still comes through and replaces the dialog, which is the behaviour we want to keep. The empty-cache path is unchanged, and network errors still pass through.

The tests need updating. Every open that expected 2 now expects 1, both in the purchase test and in the certification test. I also want a test that taps park_list_ll twice. Each time it should pick index 2, wait for mAreas to hold two areas, and check that no dialog is left showing and that the park reads "海岸城停车场". That covers both the single dialog and a cached list on a second tap. The comments about "cached list, then the server's" need rewording as well.

Later expectations move with this. Before, confirm acted on the server's replacement dialog. Now it acts on the only dialog, and the chosen park is different. So the area picked at index 0 probably becomes "地面" instead of "A 区". The amount becomes "1200元" instead of "900元", and the submitted pass carries rateId 4 instead of 1. I'll check these against the test server's data rather than just assume them.